Code across the app still calls the JSON helper through the old name GsonUtils2 from the unnamed package. Every caller should use the single helper GsonUtil instead, starting with the draw-line file name adapter. The goal is one consistent JSON entry point, with no change to how draw-line settings are read, defaulted or saved.

In DrawLineFileNameExpendAdapter, reading a value returns drawLineFileConfig.getDefaultValue(key) when the stored JSON is empty. Otherwise it parses the JSON into a DrawLineFileConfigBean<T?> with drawLineFileConfig.getTypeToken(), force-unwraps the result and returns its data. Writing wraps the data in a bean along with the line type and name from getLineType(key), serializes the bean, and passes it to drawLineFileConfig.setValue. Both directions go through GsonUtils2. The work is a rename of that dependency to GsonUtil. It is not a redesign, so the fromJson and toJson call shapes and their generic and Type arguments should stay the same. I'm assuming GsonUtil offers matching signatures and the same null behaviour. That needs a check, because the !! on the parse result depends on it.

The same swap has to happen wherever GsonUtils2 is used. That includes DrawLineFileConfig, DrawLineConfigManager, the draft Room converter, TopSecurityCache, LabelUtils, the UGC store, CollectionConfigDataProvider and the stock detail page. After that the old import should be gone everywhere. A test should round-trip a bean through the adapter. It should also confirm that empty JSON still falls back to the default, and that an unknown key is still saved under STRAIGHT_LINE's type and name.